The spec-selection purchase dialog can charge or show the wrong price. When a user switches specs quickly, a slow reply for an earlier spec can overwrite the price for the current one. The buy button can act while the price is still loading. The direct-buy button checks one price but sends another. In the group mode the second price label can stay blank or out of date. The hint line can also hide the selection the dialog opened with. Each tap should act only on a loaded price for the current selection, and every label should match it.

Right now the buy branch for `type != 3` wraps only the `listener.onbuyClick` call in a non-empty check on `real_price`. The comment says an empty price should leave the dialog open. The else branch already returns early on an empty price, so whatever follows the call, probably a `dismiss()`, still runs when the price is empty. The dialog closes with no purchase made. I'll use the same early return here so an empty price really ignores the tap.

The `ll_ddgm` branch checks `real_price` but passes `ddgmPrice` to `onptbuyClick`. The two come from different places: in gmtype 4 with a pttype other than 2, `real_price` can be set by one response while `ddgmPrice` is still stale or empty. The check should be on the value that is sent, so I'll test `ddgmPrice`. In the gmtype 4 path I'll also clear `ddgmPrice` next to `real_price` before the requests go out. Otherwise the check would pass with the price from the previous selection.

The bigger problem is ordering. Every call to `setprice` that reaches a gmtype from 1 to 4 starts one or two Retrofit requests, and every `onSuccess` writes `real_price` or `ddgmPrice` and the price labels without checking anything. If the user changes specs quickly, the responses can come back out of order and the dialog ends up showing, and buying at, the price of a spec that is no longer selected. I'll add an int field as a generation counter. I'll increment it once in `setprice`, just before the gmtype dispatch, and have each price method capture it when the request starts. A success callback whose captured value no longer matches returns without touching anything. I prefer this to cancelling in-flight calls because the RetrofitUtil wrapper may not give back a handle to cancel, and the counter is a few lines. Both gmtype 4 requests take the same value, so they still both apply together. I'll do the increment before the gmtype branches so that even a gmtype outside 1 to 4 makes older replies stale. The callbacks update views, so they probably run on the main thread, and a plain int is enough. The error callbacks are left as they are. Whether they need the same guard still needs a look.

There is one display gap in gmtype 4 with pttype 2. `get_group_price_by_spec(sp,1)` writes `tv_price2` from whatever `real_price` holds when it returns. If it returns before `get_price_by_spec`, that is the empty string just set. So in `get_price_by_spec`, for type 1, I'll also write `tv_price2` when `gmtype == 4`, which makes the label end up showing the real price whichever reply comes first.

Separately, the constructor calls `initView()`, which ends in `setprice` and may put the current selection text into `tv_qxz`. After that it sets the generic "请选择：" hint, which overwrites the selection. I'll build and set the hint before `initView()` so `setprice` has the last word. It still comes after the adapter is created, which `setprice` needs.

Tests should cover these cases. Fire two selections with the first reply delivered last: the later selection's price must win in `real_price`, `ddgmPrice` and the labels. Tap buy (type not 3) with an empty price: no listener call and the dialog stays open. Tap direct-buy before `ddgmPrice` loads: nothing happens. In gmtype 4 with pttype 2, deliver the group reply first and check that `tv_price2` ends up showing the real price. Open the dialog with a full preselection and check that `tv_qxz` shows it instead of the hint.